Comma and Arabic decimal inputs lose leading zeros in the fraction, so "12,05" reads as 12.5 instead of 12.05. Text such as "1,234.56" throws instead of giving null. The money formatter should also accept comma decimals like "12,5". Prices typed this way come out wrong.

Today strToNum and strToStr split on "٫" or ",", parse the whole part with a US NumberFormat, and then parse the fraction with the same format. Parsing the fraction as a number drops its leading zeros, so "05" becomes 5 and "12,05" turns into 12.5. I need to keep the fraction's digits exactly as typed, only converting Arabic-Indic digits to ASCII, so I use Mtd.arabicToEnglishNumber instead of format.parse. The final Double.parseDouble and "%.2f" formatting sit after the catch block, so a malformed joined string like "1.234.56" throws out of the method. That conflicts with the documented promise of null on any exception. I move those returns inside the try.

Separately, ui splits the result of toString(number). It should probably go through strToStr so it shares the same comma handling. Tests should pin "12,05" to 12.05, "7٫05" to 7.05, strToStr("12,05") to "12.05", null for "1,234.56" from both methods, and ui("12,5") to "JD12.50", while keeping the existing "3,456" to 3.46 rounding.